On the car movies package screen, the add-to-cart and edit-cart flows misbehave when something fails. If adding to the cart fails, the wrong dialog is closed, so the progress dialog stays on screen and the add-to-cart button stays disabled. The user cannot retry without leaving the page. The cart total also drops cents when a single item's price isn't a whole number of yuan. And updating a package in the cart sends a fresh id instead of the package's own id. A failed request should leave the screen usable, totals should be exact, and the existing cart entry should be updated.

In the add-to-cart callbacks, the non-success branch and onError both call buyAlertDialog.dismiss(). The dialog that is actually showing during this request is probably callLogoutDialog, the same one the success path deals with, and ll_add_cart is probably disabled before the request goes out. So after a failure the spinner never closes and the button stays dead. The same mistake appears in the onError of the cart-modification request inside addDanDian. In all three places I will dismiss callLogoutDialog and re-enable ll_add_cart, and keep the toast. I should confirm that ll_add_cart is really the view disabled at request time, and that onFinished doesn't already re-enable it, which would make this redundant.

The total-price line computes er*si*wu*Integer.parseInt(tianjiadandian[2])/100 in int arithmetic, so anything below one yuan is truncated before it ever reaches BigDecimal. Dividing by 100d makes the division floating-point. The result still goes through new BigDecimal(double), which can carry binary noise. BigDecimal.valueOf or a divide with scale would be cleaner, but the displayed value goes through doubleValue() anyway, so the double divisor fixes the visible truncation with the least churn. Overflow of the int product is still possible in principle but unchanged.

For the update request, thisid is currently System.currentTimeMillis(), which probably makes the server see a new entry rather than the existing one. Passing shopAppPacKet.getThisid() ties the update to the stored entry. If getThisid() can be null, the query string would carry "null", so that needs a look. A test should cover three things: after a simulated failure, the dialog closes and the button is enabled again; a price with cents sums correctly; and the update request carries the packet's own thisid.